The complexity filter observer in the recipes view model still types its results as a custom ApiResponse that wraps a query-specific ComplexityData. Filter fetching now works directly with Apollo's Response of each query's generated Data type. This observer has to match, or the complexity filter pipeline stops type-checking against its callers.

FilterResultObserver is a function object over TypedArgs<ApiResponse<FetchComplexityFilterQuery.ComplexityData>>. It forwards terminal results into a ProducerScope channel with trySend and drops loading states. The surrounding filter code is moving to com.apollographql.apollo.api.Response parameterised by each query's generated Data class. That includes the ComplexityFilterFlow helper and the bean, beverage, milk, syrup and topping callbacks. Once ComplexityFilterFlow and the repository callback hand out Response<FetchComplexityFilterQuery.Data>, this observer's channel type and invoke signature no longer line up.

I could write an adapter that converts Response back into ApiResponse. But every sibling observer is switching straight to Response, so I'll do the same. I replace the import and change the type in the constructor, the implemented function type and invoke. The when-branch logic stays as it is. I still need to check that nothing downstream reads fields specific to ComplexityData that Data might expose differently. A test should pin down that value results reach the channel unchanged and that loading states do not.